Searching reimbursement documents (DocumentoDeReintegro) by composite id does nothing today. A request that carries an IdCompuesto filter comes back with results that are not narrowed to that entity. The filter should restrict results to the document with the given id, as callers expect. The same gap should be closed in the other DAO administrators that have it.

In AdministradorGeneralDeDocumentoDeReintegroDAO.applyFilter, the hasIdCompuesto() branch is empty. A composite-id filter is accepted and then silently dropped, while filters like version do add conditions to the criterio. The fix is to turn the incoming filter into the DAO id form with getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). I pass it to compararPorIdCompuestoEnConjunto as a one-element list built with Collections.singletonList, which needs a new import. I use the set-membership comparison rather than a single-value comparison so this matches the other administrators I am fixing the same way: Factura, Documento, DocumentoInterno, NotaCrediticia, Percepcion, SolicitudDePedido, ElementoDeVenta, Empleado and PersonaFisica.

Comments that say the idCompuesto filter is ignored need to be updated wherever they exist. A test should run a search with an IdCompuesto filter and assert that only the matching reimbursement document comes back. It should also check that the id filter combines with the other filters, such as version, and does not replace them.